Actions that register a makefile target to be built at the install's link step do not behave as expected. Today the relink step always runs a plain make, and it treats the configured make path as the directory to run in, so the make program chosen for the install is ignored and the makefile may be run from the wrong place. The relink step should run the configured make program (plain make when none is set) from the makefile's own directory. A registered target should be built only when the relink runs, not when it is registered. Failures should report the actual command that was run.

The relink loop in OiisRelinkActions builds each command from the literal "make", then "-f" and the makefile. When getMakePath() is non-empty it passes that value to pb.directory. But the path the registering action supplies is probably the make program itself, an installMakePath-style value, not a folder. So the configured make is never used, and the process may be given a file as its working directory. I will use getMakePath() as the program, falling back to "make" when it is null or empty. I will set the working directory to the makefile's parent directory whenever it has one, because a makefile with relative includes expects to run from where it sits. The status message on a non-zero return also refers to the make path as a location. It should instead name the command actually run, with the makefile and target.

In the test, I add registerForMake to the unix action library map. After the existing make install and deinstall checks, I register the same input. The test must pin down two facts. First, nothing is built at registration time: mk/made is still absent. Second, a fresh OiisRelinkActions().doReLink() then builds it, which probably means registrations are held in shared state that the test does not reset, and that may still need a look.

The class that backs registerForMake apparently uses a capitalised element name inside the ss…ux wrapper. So linuxClass has to try both the as-given and the capitalised twin before it falls back to the plain element name. Otherwise the test would load the wrong class for this action.